When the data source changes while a paging pass is still filling its cache, rows can get loaded from the wrong source positions. The offset into the source is read fresh for each load rather than matching the cache it fills. Separately, any error during a pass ends the whole update stream for good, so the list stops refreshing until the provider is rebuilt. Each pass should load rows consistent with the cache it created, and a failed pass should be logged without stopping later updates.

Each pass builds its own `passCache` so that a stale pass cannot publish into a newer pass's cache. The offset used when filling slots is still computed as `activeCount - limit` at load time. `activeCount` is probably state that a newer pass can update while an older pass is mid-fill. When that happens, the older pass maps slot indices onto source indices using a count that does not match the array it allocated. The comment's example depends on the offset being the one the array was sized for: activeCount 250 and limit 100 give offset 150, so slot 10 reads index 160. I will capture the offset in an `AtomicInteger` next to `passCache`, set it in the same place the cached array is recreated, and read it when loading. A plain local will not work because the value is assigned inside a lambda. This keeps the offset and the array paired per pass, the same way the cache is already isolated.

The second problem is error handling. The only handlers sit on the outer chain, via `onErrorReturn` and the subscriber's error callback. A single failure inside one pass therefore propagates out, emits an empty list and terminates the subscription, and no further window changes are processed. I will log the error and resume with `Observable.empty()` inside the per-pass observable. The outer stream then survives, and the next window or source change starts a fresh pass. I am keeping the outer `onErrorReturn` as a fallback.

A test should change the count while a pass is loading and check that the rows come from the offset that matches the pass's cache. Another test should make one load throw and check that a later window emission still produces a result.